The deep-scan finished screen and several other activities carry dead locals: counter strings read from the intent and never used, a banner placement id fetched but ignored, and a pointless alias of the AdView. They clutter the code and raise unused-variable warnings. Clean them up without changing what the screens show or how the banner loads.

In DeepScanFinished, onCreate reads the "image", "video", "docs" and "music" extras into local strings, and none of them is used again. The labels are set from fixed text such as "Scanned Images Found". Banner_Ads reads R.string.fb_banners_ads into placement_id_banner and then reads the same resource again when it builds the AdView. It also copies adView into adView1 only to call buildLoadAdConfig on it. All of these are unused or redundant. I will delete the unused locals and call buildLoadAdConfig on adView directly. This is the same object, so the load config and listener are unchanged.

Other Banner_Ads methods have the same unused placement-id local, and DeepScanRecovery and DocumentFinishActivity have the same adView1 alias. I will fix those in the same way. The two adapters still need a look for similar one-use temporaries. The intent lookups have no side effects, so nothing changes at runtime. The check is that the screen labels and the banner load behave as before, and the project still compiles cleanly.